In BleController, the private BlePipe field is named bleController, the same as the class itself. That makes start and send read as if the controller were calling itself rather than the pipe underneath it. Rename the field so it names what it holds. Behaviour must not change.

BleController holds a private BlePipe field named bleController. It uses that field in two places: start hands it the context and this as delegate, and send prepends four zero bytes to the caller's command before calling sendCommand on it. Because the field and the class share a name, a reader can mistake these calls for recursion or for a reference to some other controller. This fits a wider naming cleanup in other files, such as renaming the waitForPushThread class and the valu parameters. I'll rename the field to blePipe to match its type. I prefer that over a more generic name like pipe, because it also lines up with the BlePipe.BleDelegate interface the class implements.

The field is private, so the rename only touches start and send inside this class. No caller outside the class should be affected, and the four-byte prefix and delegate wiring stay exactly the same. There is no new behaviour to test. A compile check is enough, and at most a test confirming that send still passes the zero-prefixed bytes to the pipe.